The contacts list screen checks the READ_CONTACTS permission through a project-local `compat.PermissionChecker` helper, unlike the standard AndroidX helpers used elsewhere. This screen should rely on the standard AndroidX permission check so it no longer depends on that helper, while keeping the same behaviour.

In `ContactListFrag`, `regContentObserver` only builds a `ContactsContentObserver` when `PermissionChecker.checkSelfPermission(getActivity(), READ_CONTACTS)` returns `PERMISSION_GRANTED`. That `PermissionChecker` comes from the unclear `compat` package. Sibling classes are moving to `ContextCompat` and `ActivityCompat`, so this fragment should follow. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PackageManager` constants. It is a drop-in swap: the import changes, the `compat.PermissionChecker` import goes away, and the comparison stays as it is.

The other fragments in the set do the same thing. I still need to look for remaining uses of the `compat` helper before deleting it. A test should check two cases. With READ_CONTACTS granted, the observer is registered. Without it, `observer` stays null, so later unregistering is skipped, as it is now.